Some of the settings screen code in the main activity is misindented. Partway through the settings method, the privacy and data sections and their explanatory comments start at column zero even though they are still inside the method body. To a reader they look like stray class-level code or comments, which makes an already dense method harder to follow. The wanted outcome is that these lines sit at the method's indentation level like the rest of the body, with no change in behaviour, wording or ordering of the settings page.

Today showSettings builds the whole page in a few very long statement lines. The first one, which covers the game, language and appearance sections, is indented like a normal method body. The rest starts at column zero: the comment saying the ad privacy entry only appears when ads.privacyRequired() is true, the Privacy section line, the comment about Reset carrying over adCompleted and interstitialOpportunity, and the Data section line that ends with the method's closing brace. Java accepts this, but the comments in particular read as if they belonged to the class rather than to the method, and the closing brace is easy to miss.

The fix I want is purely whitespace. I will indent those comment and statement lines by four spaces so that they line up with the opening line of the method. The code itself stays exactly as it is, including the privacy policy intent, the conditional ad privacy item, the reset dialog text and the way the reset lambda keeps adCompleted and interstitialOpportunity across the new GameState. The code also suggests a larger option: breaking these one-liners into one statement per line. That would be more readable, but it would produce a large diff that is hard to check line by line against the current behaviour, and it is a separate decision. For now I keep the statements on their current lines and only fix the indentation.

I am doing the same kind of cleanup in the billing state listener class. There, the constructor and the two callbacks are indented one level too deep. I will bring them back to member level and close the class with a brace at column zero, without touching any statements. I will not change any logic in either file.

Because nothing semantic changes, I do not expect to write a new test. What needs to be confirmed is that the project still compiles, which shows the braces balance after the re-indentation, and that the settings page renders the same sections in the same order. A quick check of the Privacy and Data sections is worthwhile: the Ad privacy options item should still be present or absent according to ads.privacyRequired(), and Reset local data should still return to the game screen with the two carried-over ad fields intact. Any existing tests around settings or reset should pass unchanged.